The print shell gives every page it shows the print bridge, whatever site that page is from. It follows any link, and it opens any start URL passed in the launch intent. Remote WebView debugging is also always on, even in release builds. The shell should only open and navigate within the configured home site, meaning the same scheme, host and port. A start URL from elsewhere should fall back to the home page. Debugging should only be on in debug builds, so that the printer is driven only by the intended pages.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView follows every navigation. The `EXTRA_URL` intent extra is used as the start page whenever it is non-blank. Because `addJavascriptInterface` attaches the bridge to the WebView itself, any page that ends up loaded can call `printImage`. `setWebContentsDebuggingEnabled(true)` is also unconditional. The root cause is that nothing relates the loaded URL back to `BuildConfig.DEFAULT_HOME_URL`.

I'll add one helper that parses both URLs with `Uri.parse` and compares scheme and authority, ignoring case. I'll use it both to filter the intent extra and inside `shouldOverrideUrlLoading`, which will return true for anything off-origin. A string prefix check is tempting, but it would accept a host such as `home.example.other.example`. Comparing host alone would ignore the port, and authority covers the port too. Returning true simply drops the navigation; I'm not handing it to an external browser here. A relative or malformed string parses with a null scheme, so it won't match a home URL that has one. Whether subframe and redirect loads also go through this hook probably needs a separate look. Debugging becomes `BuildConfig.DEBUG`.

The existing launch test uses a `localhost:8080` URL, which will now fall back to the default. I'll change it to a URL on the home origin. A new test should show that a foreign start URL loads the default home URL. It should also drive `shouldOverrideUrlLoading` with a stub `WebResourceRequest` and check three cases: a same-origin path is allowed, another host is blocked, and a lookalike host that only begins with the home host is blocked too.